The image selection screen compares and sets Android framework values as bare integers. It uses 10 for the background thread priority, 0 and 8 for view visibility, and 16908332 for the toolbar home item. Readers can't tell what these numbers mean, and they are easy to get wrong. The screen should read in terms of the named framework constants, with behavior exactly as it is today.

In ImageSelctionActivity, loadAlbums calls Process.setThreadPriority(10) before querying MediaStore. onBackPressed checks getVisibility() against 0 and toggles imageGrid and albumList with 8 and 0. onOptionsItemSelected returns false unless the item id is 16908332. Each literal matches an existing framework constant: Process.THREAD_PRIORITY_BACKGROUND, View.VISIBLE, View.GONE, and android.R.id.home. Swapping them in therefore changes nothing at runtime. I'm using the framework constants rather than local constants so the code says what the platform means. The same cleanup is happening in other classes, such as GravityCompat.START in MainActivity and Build.VERSION_CODES in several version checks.

One edge case in onBackPressed stays as it is. If neither albumList nor imageGrid is visible, nothing happens. I'm not altering that flow here. View is probably already imported for the visibility constants, but I should confirm it. android.R.id is fully qualified, so it won't clash with the app's own R. MainActivity still has case 16908332 in its switch, so that probably needs a look too. A test should confirm that back from the grid hides it and shows albums with the title "Select Images", that back from the album list finishes the activity, and that the home item triggers the back handling.